The settings screen inherits from the shared app-list host base class, even though it shows no app list and does no uninstalling. It also leans on helpers whose names say nothing about their job: its native-ad callback is built from a class named as a toolbar binding. This makes the screen hard to read and ties it to list code it never uses. The settings screen should stand on a plain activity base with clearly named pieces. Its back arrow, three lists and native ad should work as they do now.

SettingsActivity extends AppListHost, so it carries whatever list and uninstall machinery that base holds, none of which this screen touches. In onCreate it wires the toolbar's navigation button to a NavigationClickListener in mode 1. For the native ad it builds a ToolbarBinding in mode 11 and wraps it in a P7 passed to handle.addNativeAdListener. The number picks the behaviour in both helpers, and the name ToolbarBinding hides the fact that it is the ad callback. The other screens are being split into their own activities on a small CompatActivity base: ThemeActivity, InstalledAppsActivity, SystemAppsActivity and UninstalledAppsActivity. Settings should follow the same pattern.

I am moving SettingsActivity onto CompatActivity, since it only needs the support action bar and the usual activity lifecycle. I could leave it on AppListHost and just rename the helpers, but that keeps the list coupling that the split is meant to remove. For the back arrow I am using FinishClickListener, which the new activities share. Settings keeps mode 1, and the other screens take modes 0, 2, 3 and 4. For the ad I am using NativeAdCallback with the same mode 11, so only the name changes and the branch is the same. The ad-loading block itself stays as it is.

The main risk is a mode number landing on the wrong branch. I still need to check that FinishClickListener mode 1 finishes the settings screen and that NativeAdCallback mode 11 handles the loaded native ad the way ToolbarBinding 11 did. I also need to check that nothing in the settings screen calls anything it used to get from AppListHost. A test should tap the navigation button and assert the activity finishes. It should also deliver a native ad to the callback and check that it is bound into the screen.